Three faults in the database handler need fixing. The visibility lookup returns the column's name instead of its stored value. Counting queries leave compiled statements open. Saving a forum with a blank forum ID overwrites whichever forum already exists for that event instead of adding a new one. Together these give wrong visibility settings, lost forum data and leaked database resources.

The "MakeMeVisible" lookup runs rawQuery and then calls cursor.getColumnName on that column's index. That returns the literal name, not the row's value. It also never positions the cursor, so reading a value would fail even with the right accessor. I'll guard with moveToFirst, return "0" when there is no row just as the null-cursor case does, and read the value with getString. Separately, the count method compiles an SQLiteStatement and returns without closing it. I'll wrap the bind and the simpleQueryForLong in try/finally so the statement closes even if the query throws.

The forum save path decides between update and insert from getForumCount. The existing comment admits that a blank forumID widens the count to the whole event. A new forum with no ID then takes the update branch whenever the event has any forum at all. Tightening getForumCount itself might break other callers that probably rely on event-wide counting. So instead I'll skip the count when UtilClass.isNullOrBlank(forum.forumID) is true and always insert. Tests should cover: a blank-ID forum inserted into an event that already has forums, leaving the existing rows unchanged; the visibility lookup returning the stored value, and "0" when there is no matching row.